The UI code still uses several unclear type names: `FontHolder2` for fonts, `Effect2` for cached texture regions, `Align` for the sprite and text placement constants, and `Cell2` and `ImageLoader` in other places. This rename work is meant to be consistent across the codebase. The collapsible check box should move to the same descriptive names as the crafting dialogs and cooldown button, so readers aren't confused and references don't drift.

Today `CollapsibleCheckBox` takes its font from `FontHolder2.sairaBold`. Its checked icon is an `Effect2` loaded by name from "mainimg/58". In `draw` it passes `Align.FILL_BOUNDS` to `drawSprite`, and `drawSprite` receives the icon only while checked and null otherwise. It also passes `Align.LEFT_MIDDLE` to `drawTextColored`. Other files are already moving in this direction: `CraftDialog`, `CraftingScreen` and `CooldownButton3` now use `FontManager`, `CachedTextureRegion` and `Tier`, and `CooldownButton3` already referenced `FontManager` before. This class has to follow, or it will mix old and new names for the same things.

The change is purely about naming. I switch the font to `FontManager.sairaBold` and retype the icon as `CachedTextureRegion.getByName("mainimg/58")`. I also swap the two placement constants to `Tier.FILL_BOUNDS` and `Tier.LEFT_MIDDLE`. The 24-pixel text offset, the 30 size, the brown/white colour choice and the null icon when unchecked all stay exactly as they are. Adding aliases or keeping the old names would only prolong the confusion.

I still need to check that `Tier` actually provides `FILL_BOUNDS` and `LEFT_MIDDLE`, and that `drawSprite` accepts a `CachedTextureRegion` and a null value. A quick render check should confirm that the checked and unchecked states look the same as before.